Several public identifiers in the HTTP utility class are misspelled, including the test-environment flag, the heartbeat, refund-verify and auto-cancel-setting request constants, and a local result variable. The typos make the code harder to search and read, and they spread to every caller. They should be spelled correctly everywhere, with no change in behaviour.

The main activity reads the static flag `HttpUtils.isTestEnviroment` in two places. `doLoginChecked` decides with it whether to log in directly or first run an `HttpAsyncTask` against `TEST_DOMAIN`. The login branch uses it to choose `HOST` and `HOST_DNS`: either the dev host and `TEST_HOST_DNS`, or the entries at `currentDomainIndex`. The flag is being renamed to `isTestEnvironment` in `HttpUtils`, so this file has to follow or it stops compiling. I keep both conditions exactly as they are, including the now-redundant `else if (!isTestEnvironment)`. This is a pure rename, so the logic stays untouched.

I could add a deprecated alias under the old name, but the fields are plain public statics with no outside users I know of, and an alias would keep the typo alive. A project-wide rename is cleaner. Any other reference to the old names, such as anywhere that sets the flag to true or uses the heartbeat constant, probably still needs a look, and the compiler will catch them. No behaviour changes, so a successful build plus an existing login smoke test in both environments is enough.